In the chat file screen, tapping the download/save button with no network connection always shows the network warning, even when the file has already been downloaded and could be opened or saved locally. The retry control also does nothing when tapped. Offline users should be able to use files they already have, and retry should work.

Right now the throttled click subscriber checks NetWorkUtil.getNetWorkType(this) == 0 and returns after showing R.string.p_session_network_warning. It never looks at the file's state. A file that is already on the device is treated like one that still has to be fetched, so the user is stuck offline for no reason. I'm leaving the guard in place and narrowing it: it should only block when message is null or ImMessageFileHelper.isOk(message) is false. I'm assuming isOk means the local file is complete, and I should confirm that in the helper. The null check has to come first so isOk is never called with a null message.

The retry button chat_file_retry has no click listener, so I'm wiring it to clickSave(). That way it follows the same save path as the main button. Unlike that button it skips the throttle and the offline check, so clickSave probably needs to handle the no-network case on its own, and I want to check that. A test should confirm three things: offline with a finished file no longer shows the warning, offline with an unfinished file still does, and tapping retry calls clickSave.